The long-press popup test for chat bubbles checks only the popup's text ("撤回") and never keeps any picture of what the popup looks like. I want the test to save a screenshot of the open popup, so reviewers can see how it actually renders.

Right now the test long-presses a right-hand bubble through pressRight and asserts that the returned TextView reads "撤回". It then taps it, confirms the AlertDialog's positive button and waits for message.getStatus() to become 1. Nothing in that flow produces an image. Under Robolectric's default legacy graphics mode, views aren't really drawn, so any capture would come out blank. That means the test class has to switch to native graphics through the GraphicsMode annotation with Mode.NATIVE at class level.

I'll take the capture with the existing ChatScreens.screen helper, which I'm assuming accepts a root view and a name. The call belongs right after the text assertion and before the tap, while the popup is still showing. I pass right.getRootView() so the capture covers the whole popup window rather than only the single label, and I name it "chat-popup". Turning on native mode for the whole class could change rendering or layout timing in the other tests in this class, so I need to re-run all of them and not just this one. The test should still pin down the recall flow: the label text, the dialog confirmation, and status reaching 1.